Payment requests built with PayRequestParams go out with the wrong values. Every setter from setMerchantOrderTime down to setReserved stores its argument in the next field over. So setting the order time overwrites the pay amount, setting the pay amount overwrites the payer name, and so on down the list. The field a caller actually sets is never written. Requests end up with scrambled amounts, card details, signatures and callback URLs. Each setter should store its value in the field of the same name, so that the values reaching the payment channel are the ones the caller provided.

In PayRequestParams, each setter from setMerchantOrderTime through setReserved writes into the next field in declaration order instead of its own. setMerchantOrderTime writes payAmount, setPayAmount writes payerName, and so on, down to setReserved, which writes extra2. This is an off-by-one shift down the whole chain. Two things follow. The field named by a setter is never assigned by that setter. And its neighbour gets written with that setter's value instead. The result does not depend on call order, but the bug is still hard to see from the outside. Whatever signs or serializes these params probably reads the getters, so it sees shuffled data.

The fix is to make each setter assign this.x = x for its own parameter. I considered leaving the bodies alone and renaming the fields, but that would break any code that reads the fields by name. It would also not match the setter names callers already use, so the plain one-to-one assignment is correct. One consequence is that nothing in the setters I'm fixing writes extra2 any more. I need to check whether there is a separate setExtra2 above this range. If there isn't, extra2 can now only be set some other way, and I should look at that, but it is outside this fix. The setters above merchantOrderTime need a quick look too, in case the same shift starts earlier in the file.

A test should set each field to a distinct value through its setter and assert that the matching getter returns that value, and that no other field changed. It should also set every field, in both forward and reverse order, and confirm that every getter returns its own value. That rules out any remaining cross-writes that depend on call order.